The booking flow's list of chosen services can be reached through several differently named accessors: service items, booking items, appointment services and booked services. Call sites, including the add-day-package screen, each use whichever one they picked. It is hard to tell whether they all mean the same list, and a reader or new call site can easily pick the wrong one. I want every part of the booking flow to read and write the chosen services through one clearly named accessor, with no change in behaviour. Then the package, time-slot, invoice and modify-appointment screens all visibly work on the same data.

Today this activity reaches the shared booking list through `BookingBaseActivity.getServiceItems()` and writes it back with `setServiceItems()`. It does this in four places:
- collecting the package ids already present in the booking,
- checking whether a service is already added before the alert,
- reassigning items whose package line item id matches the slot key,
- handing the whole list to the matching day package as its appointment services.

Other classes use `getBookingItems()` in the invoice utilities, `getAppointmentServices()` in the time-slot service adapter, and `getBookedServices()` in the modify-appointment sheet.

The underlying problem is naming, not logic. These accessors very probably all return the same static list in `BookingBaseActivity`, but nothing at the call sites says so. The time-slot adapters, invoice labels and this screen therefore look as if they work on different collections. I still need to confirm in `BookingBaseActivity` that every old accessor returns the same instance. If any of them builds a copy or a filtered view, moving its callers over changes behaviour. I would settle that before touching any call site.

I'd rather collapse them into one getter/setter pair and move every caller across in the same step. The alternative is keeping the old names as thin aliases, which leaves the ambiguity in place. Here the work is mechanical: swap the getter and setter names and leave the loops alone. The existing null guard on the package-id loop stays, and so does the write-back after mutating items. The day-package step still receives the entire booking list rather than only its own items, as its comment describes. In other files, `ServiceSearchFragment`, `TimeSlotDayPackageListAdapter`, `TimeSlotServiceListAdapter`, `InvoiceUtils` and `ModifyAppointment` need the same rename. Any remaining callers elsewhere in the project still need a search so the old accessors can be removed cleanly.

Tests should pin down shared identity, so that a service added from the search fragment is visible in this activity's already-added check and in the day-package adapter. They should check that booking a package records its id once. After a slot change, the matched items should carry the new values, and the matching day package should hold that same list.